The current-devices query class no longer builds against the adapter package. It reaches its response mapper, its readers and its operation name through a lowercase `instance` accessor on each of them, and that accessor probably no longer exists on those adapters. The same breakage runs through the other query classes. The query must compile again and behave exactly as before. It should parse a response into Data, CurrentUser, Device and Location the same way, and report the same operation name and ID, so that callers using the current-devices query see no difference.

Right now CurrentDevicesQuery hands every adapter over by appending `.instance`. That covers CurrentDevicesDataMapper in responseFieldMapper, CurrentUserReader in Data's invoke, CurrentUserDevicesReader in CurrentUser's invoke, CurrentDevicesLocationReader in Device's invoke and SavedLocationIdentifierFragmentsReader in Location's invoke. OPERATION_NAME is built the same way from CurrentDevicesOperation. Each of those references probably fails to resolve now, because the adapters no longer expose a lowercase `instance`.

The adapters do not all take the same shape, so one rename won't fix them. Some are probably plain Kotlin objects, and those should be passed by their own name. Others probably keep a singleton on an `INSTANCE` field. From the way the sibling query classes are being adjusted, the list reader CurrentUserDevicesReader and the operation-name holder CurrentDevicesOperation look like the `INSTANCE` kind. The data mapper, the object readers and the fragments reader look like the bare-object kind. I still need to check each adapter's declaration before I choose, because a wrong guess either won't compile or will pass a companion in place of the reader.

The remaining code stays as it is. The field arrays, the casts and the OPERATION_ID constant are unaffected. I'm not touching the comment about a null fragments result making the `as Fragments` cast throw. This fix only changes how each adapter is reached, not how it parses. The same pattern goes through the other query classes: LocationListDisplayQuery, LocationListQuery and LocationWeatherQuery. Each one needs the same per-adapter check. A build of the whole module will show whether any reference still uses the old accessor.

A test should parse a recorded current-devices response through parse and assert the full tree. That means currentUser with its __typename, the devices list with ids, and each location carrying its SavedLocationIdentifier fragments. It should also cover a null currentUser and a null location to confirm they still map to null. Finally it should check that operationId() still returns the same hash and that name() still returns OPERATION_NAME, since that value now comes through the `INSTANCE` path.